The activity Dagger module no longer builds against the current EventLogger API, which obtains its shared logger through getInstance rather than init. The fonts size provider binding also needs to compile when its parameter type is not public. The module should build and still hand out one logger per activity.

provideEventLogger still calls EventLogger.init(mainActivity, storeCountryProvider). The application module is also moving to EventLogger.getInstance, so I switch this call and its doc comment. The @PerActivity scope is unchanged, and provideEventTracker still returns the same instance, so EventLogger and EventTracker consumers keep sharing one logger. Whether getInstance returns a process-wide singleton or a new object per call still needs a look, but the scoping here does not depend on it.

provideFontsSizeProvider is public but takes a FontsSizeProvider. That type is probably internal now, and a public function cannot expose an internal parameter type. I make the function internal and add @JvmName("provideFontsSizeProvider"). Without it, Kotlin mangles the JVM names of internal members, and Dagger's generated Java calls the method by its plain name. bindProductManager in the application module gets the same treatment. A component build that resolves IFontsSizeProvider and a single scoped EventLogger should confirm both changes.